The job request screen that shows an incoming B2B order still calls library code through unclear names. These include a dialog type written as b_2, an import of androidx.k.o used as o.a(...) around the expand/collapse of the order panel, and .a(...) to dispatch the accept and reject API calls. Non-earning detail rows also use a two-argument amount formatter call. This screen should call the transition, dialog and request APIs by their real public names, and it should use the right formatting helper, so that it builds and reads clearly. Behaviour should stay the same.

Right now the activity holds its dialog as androidx.appcompat.app.b_2. Around the order panel toggle it calls o.a(jobOrderContainer) from an import of androidx.k.o. It sends the accept request (code 108) and the reject request (code 109, reason "Rusher rejects order") through .a(new RequestCallback(...)). These names are unclear, and they don't read as the AndroidX or request-call APIs the code clearly means. From how they are used, o.a on a container between visibility changes is TransitionManager.beginDelayedTransition. The dialog type is AlertDialog. The call dispatch is enqueue. The same renaming is going on in the messaging service, the transaction dialog and the pickup screen, so I am keeping this file consistent with those.

I swap each call for its named form in place. I do not restructure anything. On collapse, the transition has to start after the full-details views and the arrow are hidden and before the summary is shown. On expand, it has to start after the summary is hidden and before the details and arrow are shown. That keeps the animated pass the same, and the expanded flag still flips at the end. Request codes 108 and 109 stay exactly as they are, because the response handling keys on them. In the detail row builder, the "Job Earning" row keeps utils.formatAmount with one argument. The other rows call formatAmount(value, false). I point those rows at formatAmountWithCurrency(value, false). I still need to confirm that CommonUtils has that helper and what the boolean means.

Other screens still using b_2 or .a(...) on calls need the same update, which is probably why several files move together. A test should check three things. The expand and collapse path toggles the visibility of rlt_orderSummary, rlt_orderFullDetails and rlt_arrowUpward, and it flips expanded. Accept and reject go out with callbacks carrying 108 and 109. "Job Earning" rows and other rows are each formatted by their intended helper.